The card presenters used by the TV content rows have names that say nothing about what they show. SET is drawn by ChipCardPresenter, MOVIE by DetailCardPresenter, FILE by RatingCardPresenter, and REVIEW by a class called FolderCardPresenter, while real folders go through HighlightCardPresenter. Anyone reading the presenter selector has to open each class to learn which item kind it handles, and the Folder mix-up is actively misleading. Each presenter should be named after the item kind it displays, with no change in what any row looks like or how cards behave.

The selector's `switch (type.getKind())` builds one presenter per item kind. The names are generic and unrelated to what each class draws. ChipCardPresenter handles SET, SummaryCardPresenter handles AD, WideCardPresenter handles TORRENT, DetailCardPresenter handles MOVIE and MOVIE_MORE, and TextCardPresenter handles CATEGORY. ToggleCardPresenter covers SETTING, GridCardPresenter SEARCHHISTORY, StatusCardPresenter LOADING, RatingCardPresenter FILE, ActionCardPresenter APP, ProgressCardPresenter ICONTEXT, ImageCardPresenter KINOPOISK and MenuCardPresenter PERSON. Worst of all, FolderCardPresenter shows REVIEW, and HighlightCardPresenter shows the FOLDER family. Each class's Javadoc already states the kind and item type it serves, so the mismatch is only in the class names.

I want the fix to be a pure rename: each class gets named after its kind, such as SetCardPresenter, AdCardPresenter, TorrentCardPresenter, MovieCardPresenter, CategoryCardPresenter, SettingCardPresenter, SearchHistoryCardPresenter, LoadingCardPresenter, FileCardPresenter, KinopoiskCardPresenter and PersonCardPresenter. The constructor signatures stay the same. The ViewMode-taking ones still take `getStyleFor(...)`, the long-click ones still take `clickListener`, and the folder one keeps its boolean for the FULL variants. The switch cases and the MOVIE_MORE fall-through keep their shape, so the only edit in this file is the names in the imports and the `new` expressions. I considered leaving the names and adding comments in the switch. But the confusion follows these classes everywhere they are referenced, and a comment would not fix a class called FolderCardPresenter that draws reviews.

The tricky part is that some target names are already taken. FolderCardPresenter currently means the review presenter, and ActionCardPresenter currently means the app presenter. The renames chain, so order matters. The review presenter has to move out to ReviewCardPresenter before HighlightCardPresenter can become FolderCardPresenter. Likewise, the app presenter moves to AppCardPresenter before ProgressCardPresenter becomes ActionCardPresenter for ICONTEXT. In version control those two will probably appear as brand-new files rather than moves, because their old names are reused. That means a mistake here would still compile and silently wire the wrong view to a kind. So I need to check that the new FolderCardPresenter really takes `(context, boolean, listener)`, and that the new ActionCardPresenter takes only a context, matching the old Highlight and Progress constructors.

Beyond this selector, every other reference to the old names has to follow. That probably includes other selectors or fragments that build presenters directly, any place that checks `instanceof` on a presenter class, and the Javadoc in each renamed file. I still need to search the project for each old name. For Folder and Action in particular, I have to look at every existing caller and decide whether it meant the old class or the new one, since a stale reference will not fail to compile.

Behaviour should not change at all. The same view classes are created, each with the same item type, style and listener, and `presenter == null` still guards the construction. Long-click wiring stays on exactly the kinds that had it before: TORRENT, MOVIE, SEARCHHISTORY, the folders and APP.

A test should pin the kind-to-presenter mapping. For each ItemType.Kind handled by the switch, the selector should return an instance of the expected renamed class. The most important checks are that REVIEW yields ReviewCardPresenter and not FolderCardPresenter, that FOLDER, FOLDER_ROOT and FOLDER_UP and their FULL variants yield FolderCardPresenter, that APP yields AppCardPresenter, and that ICONTEXT yields ActionCardPresenter. It is also worth checking that MOVIE_MORE still gets a MovieCardPresenter built with the MOVIE style.